The player screen carries two one-off effect classes. One of them serves two unrelated jobs, picked by a numeric `kind`: clearing the ±10 s feedback text and hiding the volume panel. The other scrolls the season tabs to the selected season. Their call sites also have to cast them to `Callback2`. I want these behaviours expressed through the screen's shared effect helpers and the casts gone. Nothing visible should change: the feedback text, the volume panel and the season tabs must behave exactly as they do today.

Today `ClearValueEffect` branches on `kind`. For kind 1 it returns early when the state is already null; otherwise it waits 800 ms and nulls the feedback text. For any other kind it returns unless the state is exactly true; otherwise it waits 3000 ms and sets the volume flag to false. `ScrollToSelectedEffect` casts each season to `SeasonSummaryDto` and uses `indexOfFirst` to find the one matching `selectedSeason`. It calls `tabs.animateScrollTo` only when the index is zero or greater. `playerControls` and `episodesPanel` build these, remember them in the composer, and cast them to `Callback2` before passing them to `launchedEffect`/`launchedEffect2`. The integer switch hides two different contracts behind one type, and the casts show the types don't fit the effect API cleanly. So I'll remove both classes from this file and build the effects at the call sites from shared pieces. The season list then gets cast once there, so that file needs the `SeasonSummaryDto` import.

The replacements have to keep the details that matter. The early returns should stay, so a launch with nothing to clear is a no-op. The 800 ms and 3000 ms delays should stay. Relaunching on a new key should still cancel a pending clear. A missing season must not trigger a scroll. Tests should pin down that feedback clears 800 ms after the latest message, that the volume panel hides 3 s after the last change, and that an absent season leaves the tabs where they are.